An image component whose JSON content leaves out "scaleType" does not get the fit scale type it should. It ends up with an empty scale type. Images without an explicit scale type should fall back to the fit behaviour so they render sized as expected.

Right now scaleType is read with content.optString("scaleType") and then SCALE_TYPE_FIT is applied through an elvis operator. For org.json's JSONObject, the one-argument optString returns an empty string when the key is missing, not null. Kotlin also sees the result as a platform type. The elvis branch therefore probably never runs, and a missing key gives "" instead of SCALE_TYPE_FIT. Whatever compares scaleType against the known constants further down probably matches none of them, so the fit handling is skipped.

The cleanest fix is the two-argument optString with SCALE_TYPE_FIT as the fallback. That returns the default when the key is absent. I could instead check for blank and then default, but the library overload says what I mean directly. One edge case stays open: an explicit "scaleType": "" or an unknown value in the JSON still passes straight through. It is worth checking whether the later branches handle that gracefully. A test should build content without scaleType and assert that the fit path is taken. It should also check that an explicit value is kept as given.